The edit-profile screen decides whether to show "man" or "woman" by comparing the user's sex flag against a bare literal 1. The same magic numbers, for sex and for friend-service function and notify IDs, are scattered across the app. They are hard to read and easy to get out of step with the SDK. The screen should use the SDK's named meaning for "male", and the displayed result should stay exactly the same.

Today EditInforActivity sets mTvSex by checking mUserEntity.getSexFlag() == 1. Only 1 maps to user_sex_man, and every other value falls through to user_sex_woman, as the existing comment says. The literal 1 carries no meaning of its own. The rest of this sweep is replacing raw friend-service numbers with the SDK's FriendDefine constants, including the UserInfoActivity sex icon check. So I'll import FriendDefine here and compare against its male constant rather than add a local constant. A local one would just duplicate the SDK's definition and could drift from it.

The behaviour has to stay identical, so I need to confirm that FriendDefine.FRIEND_SEX_MALE really equals 1. If it doesn't, the label silently flips. The fallback, where any non-male value shows as woman, stays unchanged, and I'm not introducing a separate female or unknown case. A quick test should check that a user with flag 1 shows user_sex_man and that other flag values still show user_sex_woman.